The generated view binding classes, including the one for the mushroom edibility-and-season item, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name from an unrelated package, and they find child views through a helper that sits under the Glide image library's package. Code that expects ordinary view binding objects cannot use these classes as they are, and readers cannot tell what the helper does. I want every binding class to conform to the standard view binding contract, with each bind method keeping its current behaviour.

Today `ItemObjectMushroomsEdibilityAndSeasonBinding` implements `u7.a_2`. Its bind method fills in each field by calling `e_2.A(id, rootView)` from `com.bumptech.glide`. The lookups run in a fixed order inside a labelled `missingId` block: the edibility card, description, icon and title, then the four season counterparts, then the `space` view. The first lookup that returns null breaks out of the block, so the bind fails on that id. Per the existing comment, the Space is required just like the visible views. The sibling bindings for the notification log items and `fragment_main` follow the same pattern, with their own view lists.

The trouble is the two dependencies. A view-lookup helper has no business in an image-loading library's package, and `a_2` says nothing about what it promises. The AndroidX view binding library already provides both parts: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll switch the import and the `implements` clause to `ViewBinding`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That call takes the root first and the id second, the reverse of `e_2.A`. Every call site has to be rewritten, not just renamed.

I could call `rootView.findViewById(id)` directly instead. I prefer the library helper because it matches what standard generated bindings use. That keeps these classes interchangeable with generated ones. It also leaves one shared lookup routine in the library, not another local copy. Keeping `a_2` and just renaming it would still leave a private contract that other code cannot rely on.

The edge cases are about keeping behaviour the same. The lookup order, the null checks and the `break missingId` exits all stay as they are, so the reported id for several missing views does not change. The Space stays required. One thing I still need to check is whether `e_2.A` matches the library helper on the root view itself. The library version probably searches only the root's children and returns null for a non-ViewGroup root. If `e_2.A` also matched the root's own id, a layout could start failing. I also need to confirm that each class already exposes the method `ViewBinding` requires, a non-null `getRoot` returning a `View` subtype. Anything typed as `a_2` elsewhere will need updating, and the module has to depend on the view binding artifact. The other binding classes need the same treatment, so each file gets the same conversion.

A test should inflate the full mushroom layout and check that bind returns an instance with all nine views set and that `getRoot` returns the `LinearLayout`. Then, for each required id, including `space`, it should remove that view and check that bind throws and that the error names that id. A layout missing several views should report the earliest one in lookup order. The same test shape fits the log-item and `fragment_main` bindings.